The favourites screen has accumulated dead weight that makes it harder to read and maintain. Two try/finally blocks have empty finally sections and protect nothing. A map-link fallback formats a string with "%s" under an English locale just to get back the same string. An import exists only to serve that formatting. Sibling screens, such as the search and directory activities, have the same leftovers. I want these cleaned out so the code says what it does. The behaviour users see must not change: the favourites list, the WhatsApp message and the map fallback should all work exactly as they do now.

I'm working in FavouriteActivity. In favouriteList() I get the default Realm instance and query Favourite with findAll(). If there is at least one result, I copy the results into favouriteList, build the FavouriteAdapter with a click listener that calls displayDialog, and show the recycler while hiding iv_no_data_found. If there are none, I do the opposite. All of that sits in a try with an empty finally. The WhatsApp click handler has the same shape: a try around building the api.whatsapp.com URL with URLEncoder.encode, then starting an ACTION_VIEW intent, again with an empty finally.

An empty finally has no effect at all. An exception from the body propagates out exactly as it would without the wrapper. So the wrappers add indentation and a misleading hint that something is being cleaned up. In favouriteList() a reader could reasonably expect the finally to close the Realm, and it doesn't. I'm keeping that as it is rather than adding a close, because the results feed the adapter, and closing the instance under live results would be a behaviour change and not a cleanup. Whether the Realm should be closed somewhere like onDestroy still needs a look, but that is separate work.

The map fallback is the other leftover. When launching with the Google Maps package throws, the catch builds a uri string with String.format(Locale.ENGLISH, "%s", item.directory_map_link) and parses it. A lone "%s" just stringifies its argument, so I can pass item.directory_map_link straight to Uri.parse. That leaves java.util.Locale unused, so the import goes too.

One edge case: if directory_map_link is null, the format call yields the text "null", and Uri.parse then parses that text. Passing the field directly would hand Uri.parse a null, which it rejects, and that would be a real difference. I need to check how directory_map_link is declared on Favourite. The Realm model field probably isn't nullable, in which case the two paths are the same. If it is nullable, I should keep a string conversion there.

I'm doing the same kind of tidying in the sibling activities so the codebase reads consistently. In SearchActivity that means dropping !! on values that are already non-null, using fmt.format(Date()) instead of building a second SimpleDateFormat, and dropping the redundant cast in the loop. In DirectoryActivity it means dropping the discarded compareTo calls, a shadowing val window, the currentImagePath alias and the same Locale formatting. The SearchActivity change to ApiClient.client without !! depends on how client is declared, so I should confirm that.

Tests should pin down that nothing moved. With no favourites, the no-data image shows and the recycler is hidden. With favourites, the adapter holds every item and a click opens the dialog for that position. The WhatsApp intent URL should still contain the form-encoded message, with "+" for spaces and "%0A" for newlines. When the Maps app is missing, the fallback intent's data should be exactly the parsed directory_map_link.